On the device settings screen, the common location row shows the stored radius, which is in metres, as whole kilometres by integer division. A 1500 m radius shows as 1 km, and an 800 m radius shows as 0 km even though the feature is on. The row should show the exact radius in metres, both when the screen loads and after the user picks a new radius.

There are two places that fill tv_common_location. One runs when the device info arrives and the other runs in the activity result handler after the region picker returns. Both treat "0" as off and show R.string.close. Any other value goes through Integer.parseInt(residentRadius) / 1000 followed by the km_num unit. Integer division drops the remainder, so sub-kilometre radii show as 0 and fractional ones are cut short. Parsing also means a non-numeric value would throw. I could switch to decimal kilometres, but then I would have to pick rounding and formatting rules. Showing the stored string as-is with the m_num unit is simpler and exact. It also avoids parsing entirely. The "0" check for close stays exactly as it is.

Both places need the same change so they stay consistent. The comments that describe kilometres need updating too. m_num has to exist as a string resource, which probably needs adding alongside km_num. The region test should check that an initial radius of 500 shows as "500" plus m_num. After choosing a new region, the row should show "2000" plus m_num, and the server value should still be "2000".